The background-request callbacks in our screens and views are inconsistent. Depending on the file, the same three steps go by different names: requestData, loadData, doInBackground for the work; onResponse, onRequestSuccess, onDataLoaded, onLoadSucceeded for success; onRequestFailed, onRequestError, onLoadFailed for failure. Error text is formatted through ErrorMessages classes imported from several packages, with method names that also differ. The goal is one callback naming scheme and one error-message helper across the app, so that every screen follows the same contract and nobody has to guess which name a given base class expects.

In DCCreateActivity the background work currently overrides requestData(whichReq, extField). It handles request code 18 (fetch template 2) and the later code that calls CertificateApi.createCertificate, which relies on uploadedUrl. Results arrive in onResponse, which ends by always calling super.onResponse. Requests start through request(18) once the view is set up, and through request(38) after the PNG is saved. Error text for a failed template fetch comes from ErrorMessages.format, imported from the network package. Other screens use different names and a different ErrorMessages package for the same idea. That is the inconsistency to fix.

The shared contract becomes doInBackground / onSuccess / onError, with error text from app.http.ErrorMessages.getErrorMessage. So in this file I rename the two overrides and their super calls. I keep the unconditional super.onSuccess at the end so that other request codes, and the base class's own handling, still run. The start calls become requestData(18) and requestData(38). That frees requestData to mean "kick off a request", which probably matches the base class after its own rename, though CertCreateActivityBase still needs a look to confirm the exact signature. The single-argument getErrorMessage overload used for resp2.getErrInfo() also needs checking, because the other call sites pass an error code plus the info. No logic moves. The ordering stays the same: 38 fires only after savePng returns, so uploadedUrl is still set before createCertificate runs.

Every class that extends these base classes or implements TaskCallback has to change together, or the old names silently stop being overrides. @Override should catch that at compile time. A useful check is that DCCreateActivity receives the template on code 18 and shows the mapped error toast when isSucc() is false.